When I belong to two companies, tapping a department in the contacts list opens it under whichever company was shown last, not under the company the department belongs to. I don't see its people. The department should open inside its own company so its members list correctly.

Right now the TYPE_OF_DEPT branch of the row click passes mQDSelfCompany's id and name to QDContactActivity, along with the department id as TO_SEC_DIR. According to the existing comment, that field holds the last company that passed the area check in initContactData, and it is still null if none did. With one company this works. With two, a department from the first company opens under the second, so the tree there probably can't find it. The department's real owner is the parent in its relation. I can get that from QDRelationDao.getParentIdByChildIdAndType with type 0, then match it against QDContactUtils.getSelfCompanies(). I keep mQDSelfCompany only as the fallback when nothing matches. That leaves the single-company behaviour unchanged, including the null case, which I am not addressing here.

A test should add a second company to the user, force a re-login so both arrive, then tap a department of the first company. It should expect that department's people to appear.